When night mode is switched in the settings, a market price list page that was already shown does not fully follow it. The rows pick up the new mode, but the page background keeps the mode that was active when the page was first built. The whole page should match the current mode every time it is shown, both off and on again.

In PriceListFragment, rootView is inflated only once and then kept across view recreation. The layout chosen at that moment is either a1006_pricelist_f_night or a1006_pricelist_f, depending on UserPrefs.isNightMode. After a later mode switch the same view comes back, so its background is stuck with the first choice. Meanwhile the rows are re-coloured for the mode each time the page is shown again. Re-inflating on every recreation would throw away the view the fragment deliberately keeps, along with the references it takes from it. So I will always inflate the day layout and colour the page in the resume path instead. There rootView gets activity_bg_night or activity_bg according to UserPrefs.isNightMode, the same way the rows follow the mode.

The other resources set on resume, for moduleLayout, arrowIcon and paramSpinner, are unchanged by this, and their relation to the mode still needs a separate look. A test should open the market tab's list and switch night mode from the settings twice. After each switch it should check the list parent's background colour, which is probably rootView, and the first row's price_name text colour against the current mode.